Our in-app update check never does anything. The base activity's update check quietly skips all work because the update manager is never set up, so users are never offered updates. Every activity built on this base class should check for and offer Play updates as intended.

Right now BaseClass.onCreate only calls super. Nothing ever assigns appUpdateManager, so it stays null. The doc on checkUpdate even says that while appUpdateManager is null, nothing happens. So checkUpdate stores mainParent for later snackbars and then does no real work. The install-state listener is probably never registered either, so a finished flexible download would never reach the user.

I'll create the manager in onCreate with AppUpdateManagerFactory.create(this) and register listener right there. That way it exists before any subclass calls checkUpdate. Creating it lazily inside checkUpdate would tie registration to whether and how often that method is called, and could register the listener more than once. Once the manager can't be null, the null note in the comment is stale, so I'll drop it. I still need to check that listener is unregistered when the activity is destroyed, to avoid a leak, and that the onResume handling copes with an update already downloaded. A test should confirm that a subclass calling checkUpdate actually reaches the manager, and that the listener is registered once per activity.